Sessions can't be fully assembled because the module that wires the session's graph is missing several pieces. Nothing supplies microphone capture to an attached audio processor. Nothing supplies the legal prompt, which must be skipped when the application's manifest carries a verified bypass. Nothing inflates the session's composite view into the preview stub the builder provides. On top of that, lens-group answers from the remote service are never cached on disk, so every lookup goes to the network. Stale cached answers must not be served while the network is reachable.

Right now the module's channel builder wraps the managed channel for copy-on-close. Then it layers the request headers (device id, application id and token, language, time zone) beneath the unauthorized-answer path. Nothing between those steps keeps answers. The static providers end with the operational metrics sink, `r`. So the audio processor source, the prompt processor source and the composite view `Observable<ViewGroup>` that the session asks for have no provider here.

For the cache, I want an `InterceptedChannel` around `base` with a `CachingInterceptor`. I'll place it right after the managed wrapper and before the header interceptors. Since the header layers go on over `base` afterwards, the cache probably sees the calls with the language header already attached. That matters because the language header key is passed as the one header that feeds the cache key. Otherwise an answer fetched in one locale could come back in another. Only the group method goes in the cacheable set. Storage lives under the context's cache dir in a "RemoteServices" folder, supplied lazily so the directory is resolved only when used. The zero-seconds argument and the clock arguments probably set the freshness rule. I still need to check in `CachingInterceptor` exactly how expiry and reachability combine. I'll install the cache only when a `networkReachabilityProvider` is passed. With no way to tell whether the network is up, the interceptor can't decide between a stale file and a live call. Leaving the channel untouched in that case is simpler than a degraded mode.

For audio, `c` returns an `AudioProcessorFactory` over `AudioRecordSource.INSTANCE` with a cached thread pool. That way each attachment reads the microphone on a thread of its own, not on a caller's thread. A fixed pool could starve a second attachment. The other parameters stay in the signature so callers wire every provider the same way, even though this one ignores them.

For the legal prompt, `d` checks `applicationInfo` for null up front. If `bypassLegalPrompt` is set, it returns `LocationSourceFactory.Default.INSTANCE`, so no prompt appears at all. Otherwise it builds a `LegalProcessorSource` from the context, the operational event reporter, a fresh `PromptProcessorConfig` and a `LegalPromptHandler`, so the prompt's answer is reported back through metrics.

For the composite view, `j` reads the `ViewStub` from `externalOptions` at subscription time, not at provider time. It sets the layout to the session layout, inflates, and subscribes on the main scheduler. The scheduler comes from the schedulers provider, tagged with "DefaultSession.Module#compositeView" so the work is attributed to the feature. Inflation must happen on the main thread, and an `Observable` that defers it fits the session's `take(1).share()` use. The async inflater factory parameter is accepted but not used yet. One edge case: a stub can be inflated only once. That's fine as long as the session keeps sharing the single subscription, which `SessionModule` does. Its mapping of the composite view also needs updating alongside this.

Tests should pin down two things. First, an on-disk answer with an old modification time is dropped while the network is reachable, and the service's answer comes back instead. That means building the channel through `h` with a reachability provider and keying the file with the same language header. Second, attaching a processor through the factory delivers the recorded frames on the executor, and closing the returned attachment closes the processor's own closeable. A check for the bypass branch of `d` would also be worth adding.